The test of the unfiltered consultation records list checks only the first three records, even though the header says "6 records". Withdrawn consultations and their withdrawal reasons are never checked on that tab, so they could disappear there without any test failing.

Right now eachRecordsTabFiltersAndARecordOpensItsDetails opens the records page from mine() and expects recordsShown to return the "6 records" header and three entries: 王芳 未接诊, 张伟 阅片服务 问诊中, and 赵磊 问诊结束 患者已评价. Nothing on the all tab checks the withdrawn records. Their reason lines, 医生主动退诊 and 医生回复超时, only show up, if anywhere, after the 已退诊 tab is tapped. I want the all-tab assertion to continue past 赵磊 with 刘秀英 已退诊 医生主动退诊 and then 张伟 已退诊 医生回复超时, in that order. That way the ordering, the status and the reason text are all checked without any filter.

The header still says six, but I only list five rows. The sixth probably falls outside what recordsShown collects, so I keep the count assertion and do not guess at that row. The filtered-tab assertions that follow stay as they are. Since the seeded backend data matters here, it is worth checking that fixtures shared with other tests, such as HomeJobsTest, which now looks rows up by phone rather than by position, still line up.